The GroMore adapter's reward-video and splash loaders should fail at once, with the usual "adapter not inited" error, when the GroMore SDK is missing from the app. The startup callback contract and that SDK check should also sit under packages whose names say what they are.

Right now RewardVodAdLoader imports AdLoadCallback from a callback package and GromoreConfigCheck from a util package. Before loading, adapterLoadAd asks isConfigError() and, if it is true, calls callFailed with the check's errorCode and errorMessage. The name "config error" does not say what is being checked. The new GromoreConfigCheck in the config package answers isAdapterDisabled() by looking for the TTAdSdk class. It keeps errorCode and errorMessage set to the ADAPTER_IS_NOT_INITED values, so the failure path in this loader needs nothing beyond the new call and imports. AdLoadCallback keeps its success and fail methods in the contract package.

SplashAdLoader needs the same change. Every other loader that imports the old packages probably does too, and I still need to find them before the old classes go. A test should check that a reward load reports the not-inited code when the SDK is disabled. It should also check that a load made before init waits for the SDK to start, and only then reaches the host.